The Hibernate-backed processors for classes, users and the logged-on user still cast the result of each session lookup by entity class. Those casts are now redundant clutter. The lookups should read cleanly, with no change in behaviour.

In the class processor, both the save path and deleteRecord fetch an LHClass with hibSess.get(LHClass.class, id) and then cast the result to LHClass. The call already takes the entity class, so in the Hibernate version we build against, get is probably generic and returns that type. If so, the cast is redundant and the IDE flags it as noise. I will drop the casts rather than add suppressions or a helper wrapper. A wrapper would only hide the same generic call behind another layer.

The null handling stays as it is. A missing id on save still raises "No class …", and delete still skips nulls. The same cast pattern appears in UserDTO_PtoeProcessor, for both LHUser and the LHClass assigned through setUserClass, and in UserLoggedOn_Processor, so I will clean those up together. There is no behavioural change to test. The main check is that everything compiles without unchecked warnings, and the existing save and delete paths should still work.